The Retrofit callbacks in ExploreProjectFragment, and the matching ones in CooperationFragment, qualify plain member access with the outer class name. Examples are ExploreProjectFragment.this.getContext(), ExploreProjectFragment.this.totalPages and ExploreProjectFragment.GRID_SPAN. This is noisy and makes the toast and paging code harder to read than it needs to be. The wanted outcome is the same behaviour, written in the plain unqualified style the rest of the fragments use. The same messages should still appear under the same conditions, and the paging state should be updated exactly as before.

Today the onResponse and onFailure callbacks inside the anonymous Callback reach the fragment through explicit outer-class qualification. They call ExploreProjectFragment.this.getContext() for every Toast, assign ExploreProjectFragment.this.totalPages, and the Paginate span lookup lambda returns ExploreProjectFragment.GRID_SPAN. Each callback already calls unqualified getContext() in its early-return guard, so the file mixes two styles for the same call.

Dropping the qualifier is only sound if it changes nothing. In the anonymous Callback, getContext and totalPages probably resolve to the enclosing fragment, since a Retrofit callback has no such members. Still, I should confirm that the Callback type declares nothing named getContext or totalPages that would shadow them. The guard lines already rely on this for getContext. GRID_SPAN is a static of this class, and a lambda has no scope of its own, so the unqualified name is the same constant. I am not touching the logic. The null-body branch, the pageNumber++ after a non-null body, and the order of network, internet and retry messages all stay as they are.

CooperationFragment has the same pattern in its callbacks, so I clean it up in the same pass to keep the two files consistent. No behaviour should move. A test worth keeping would check that a null body shows the retry toast without advancing the page. It would also check that a successful body sets totalPages and increments pageNumber, and that each failure case shows its own message.